In the third-year science section, the buttons for the second and third trimesters open the wrong documents. Every one of them opens a first-trimester PDF instead of the matching term's file. This affects the mo3_s2_* handlers and the mo3_s3_* handlers. Students who tap a second- or third-term revision or test document get first-term material. That is misleading, and it makes those sections useless. Each handler in these two sections should open the document for its own trimester, keeping the same year and document number it already points to.

The handlers in this activity are methods called from layout buttons. Each builds an ACTION_VIEW intent with a hard-coded PDF address and starts it. Some go through an interstitial ad first. They call startActivity either in onAdClosed on the AdListener or right away in the else branch. The names follow a pattern: mo3 for the third year, s2 or s3 for the semester or trimester, and nN for the document slot. The file names follow a pattern too: sciences-3am18 or sciences-3am19, then a trimester part such as 1trim, then dN. The trouble is that the mo3_s2_* and mo3_s3_* handlers still build file names with the "1trim" part. It looks like the first-trimester handlers were copied and the trimester part of the string was never changed. So the second- and third-trimester buttons quietly show first-trimester content.

The fix is small and regular. In every mo3_s2_* handler I change "1trim" to "2trim". In every mo3_s3_* handler I change it to "3trim". The year part (3am18 or 3am19) and the document suffix stay as they are. In s2, for example, n2 through n7 point to 3am18 d2 to d7, and n9 through n11 point to 3am19 d2 to d4. That mapping stays. Only the trimester changes. I am assuming the server uses the same naming for these trimesters, with sciences-3am18-2trim-dN.pdf and so on. That is probably true given how regular the scheme is, but the links still need checking by hand against the site.

The ad-gated handlers need care. The same URL string appears twice in each: once inside onAdClosed and once in the else branch for when the ad is not loaded. Both copies have to change. If only one did, the document would depend on whether an ad happened to be ready, and that is a confusing bug to chase. This applies to the handler that opens 3am18 d4 in s2 and the one that opens 3am19 d3. In s3 it applies to the handlers for d2 and d5.

I could move the URL building into a helper that takes year, trimester and document number. That would prevent this kind of copy-and-paste mistake. The file is built from many near-identical methods wired to XML onClick attributes, though, and reshaping it is a bigger change than this bug needs. So I am only correcting the strings. The duplicated literal in the ad branches suggests a later cleanup: at least a local variable per method, so the two branches cannot drift apart.

Some things I am leaving alone. Slots not covered here, such as mo3_s2_n8 and the first handlers of s3, may already be right or may have the same fault. I should look at them before calling the section finished. The first-trimester handlers, if they are in this file, should keep "1trim". I also need to confirm that no other year section copied the same wrong strings.

There are no unit tests around these click handlers. A useful check would pull the URL out of each handler, or capture the started intent in an instrumented or Robolectric test. It would assert that every mo3_s2 handler's data URI contains "2trim" and every mo3_s3 handler's contains "3trim". For the ad-gated handlers, it should cover both the loaded-ad path and the not-loaded path.